A user who set their gender to Female and later edits other personal details, such as their email, has the gender silently reset to Male on save. Saving should keep the stored gender unless the user changes it, so profile edits stop corrupting data.

Right now MyProfilePersonalActivity fills the name, dob, mobile and email fields from the stored preferences in onCreate, but not the gender radio group. The layout starts with Male checked, so the save sends whatever radioSexGroup holds: Male, unless the user picks again. I think the success handler also never writes "gender" back to preferences, so even a correct save would leave a stale value for the next edit. I'll check rb_female in onCreate when the stored gender is "Female", leaving the layout's Male for anything else. On success I'll store the selected button's text as "gender", since the server response is probably not where to read it back from. One button is then always checked, so the comment about findViewById returning null is out of date and needs rewriting.

In the test, after the first edit, I'll open the personal screen again, change only the email, save, and assert the backend user has the new email and still has "Female" as gender.